The pause-menu tests in RaceTest each spell out the same steps. They press the left soft key and wait for the pause screen, then move down to an item, press fire, and wait for the next screen. This repeats across three tests and twice within the quit test. It makes the tests long and hard to scan. A change to how the pause menu is opened or navigated would have to be made in many places. I want the tests to read as short intent-level steps, with exactly the same behaviour and assertions as today.

Right now every pause-menu test in RaceTest opens the menu the same way. It presses GameDriver.OK, then calls GameDriver.waitScreen(55). Picking an item is also always the same three calls: GameDriver.moveTo(0, item, Canvas.DOWN), GameDriver.press(GameDriver.fire()), and GameDriver.waitScreen with the screen that item should open. Options is item 2 and leads to screen 56. Help is item 3 and leads to 60. Quit is item 4 and leads to 57, and the quit test chooses it twice. Only the item index and the target screen change between copies, so the repetition is mechanical, not meaningful.

I'll add two private static helpers next to the existing setup helper. The first is pause(), which presses OK and waits for 55. The second is choosePauseItem(int item, int screen), which moves, fires and waits. I considered one combined helper that pauses and then chooses an item. It doesn't fit. The options/help test returns to 55 with BACK before choosing help, and the quit test returns to 55 by firing on the confirm screen before choosing quit again. Neither re-enters through OK, so opening and choosing have to stay separate. I also keep the quit-confirm step inline, moveTo(-1, 1, Canvas.DOWN) followed by waiting for 16. It uses a different first argument to moveTo, and folding it into the helper would hide that difference.

One edge case is the order of operations. The helpers must keep the exact sequence, including moving before firing and waiting after every press. The screen-change timing the tests depend on must not shift. Both helpers declare throws Exception, like the test methods, so nothing changes for callers. Every other line stays untouched: the BACK presses, the soundOn toggle check, the RIGHT-key selection check and the resume test's final wait for 51.

This is purely a test refactor, so no production code changes. The tests themselves carry the proof. All four tests should pass as before, and each should still assert the same screen numbers in the same order. If any of them now fails or hangs in waitScreen, I've changed the sequence by mistake.